The banner widget used on the My Family screen is named WlBannerLayout2. That name says nothing about its purpose and is easy to confuse with WlBannerLayout. It needs a descriptive name that matches its family-screen role, and every place that uses it must keep compiling and behaving the same.

MyFamilyActivity binds its banner by calling ViewBindings.findChildViewById and casting the result to WlBannerLayout2. If the view is missing, it breaks out of the missingId block. The class is also referenced by BannerPageChangeListener, which stores the layout and maps the raw position to a real item with position % realCount. It appears in the Parcelable creator for its SavedState and in case 1 of FaceVerifyMessageHandler, which drives autoplay. The "2" suffix is the whole problem: readers can't tell it apart from WlBannerLayout, which case 0 of the same handler uses.

I'm renaming the class to FamilyBannerLayout and the creator to FamilyBannerSavedStateCreator rather than merging the two banners. Their handler branches and state differ, so merging would change behaviour. This is a pure rename. Casts, field types and constructor signatures change, and logic stays the same. The layout XML probably uses the fully qualified class name, so that and any other references need a look. A test should check that MyFamilyActivity still inflates and binds the banner, that autoplay still advances pages, and that the current item survives save and restore.